The option screen test proves almost nothing about what users see. For the first tab it only counts two rows in the fund list. For the group-history menu entry it only checks that the history screen is launched. A row could lose its alignment with the column heads, the "add product" row could lose its picture, words or tap action, and the history screen could render nothing, and the test would still pass. The test should check that the fund row lines up under its heads, that the add row looks right and opens search, and that the history screen lays out saved combinations and its 创建组合 entry.

Right now the first-tab check in OptionActivityTest finds the visible R.id.touch_callback_recycler_view and asserts that AppFlow.rowsShown returns 2. The comment already says the fund row and the footer appear, but nothing checks how either one looks. Further down, tapping R.id.menu_group_history only confirms that the next started intent names OptionAnalysisHistoryActivity. The screen is never opened, so its list is never checked at all.

For the fund row, the thing that breaks visibly is column alignment. The heads in R.id.layoutContentTitle are top_title_left, top_title_middle and top_title_right. They should sit over fund_name, ll_middle_column and tv_second_value in the first child of the list. I'll compare both the left and right edges of each head/cell pair using ProductTabTest.shownAt. Left edges alone would miss a cell that is narrower or wider than its head. I'll also assert the three cells sit side by side with ProductTabTest.sideBySide, so a row that wraps into a stack fails. OptionEditActivityTest gets the same head-to-cell edge comparison for its 置顶 and 拖动 columns, so the tests stay consistent.

The second child is the add row. Its ImageView btn_add_more_product needs a drawable, and it must pass AppFlow.assertUsable. The text beside it is the row's second child, and I check it against R.string.misc_option_add through activity.getString rather than a literal, so a wording change in resources won't break the test. Then I tap the whole row with Taps.tap and expect the next started activity to be SearchActivity. One thing to watch: AppFlow.nextStarted probably consumes the intent it returns. Checking the search intent here should then leave the later history check reading the history intent, not a stale one. I want to confirm that before relying on it.

For history, the screen needs data before it opens. I'll register a response on backend.put for String.format(ApiUrls.OPTION_ANALYSIS_URL, "myCombinationListRequest") before tapping the menu entry, with two combinations: a positive and a negative cumulative_income. I'll keep the intent from nextStarted, assert its class, and open it with AppFlow.open. The list in R.id.recyclerView should reach three rows shown: the two combinations plus a trailing create row. Since loading is asynchronous, I'll use Backend.waitFor rather than asserting immediately. For each combination row, name and income must sit side by side. The income must also sit over its caption, taken as the second child of the income's parent and read as 累计收益, using ProductTabTest.captionUnder. The third row's btn_add_more_product must be usable and read 创建组合. That id is apparently reused there as a text view, so I cast it to TextView for the text.

Everything stays inside the existing try block, so the finally clause that clears the stored login user info and resets AppConfig.channel still runs if an assertion fails. The new imports are Activity, Rect, ImageView and TextView. OptionAnalysisResultActivityTest gets similar captionUnder and sideBySide checks for its ratio rows, and it relies on the same ProductTabTest helpers.

The test must pin down four things: the fund cells match their heads in both edges, the add row has a picture, its words and a working tap to search, the history screen loads exactly two combination rows plus the create row, and each combination's income sits beside its name with its caption underneath. Checking the text, not just the position, also catches a wrong string or an empty view.